The cooksnap list opened inside the You tab's saved container behaves as if its two flags were crossed. Whether it is part of the You tab and whether the search bar always shows get mixed up. Each setting should reach the right place, so the list looks and acts correctly there.

Today `CooksnapListFragment.newInstance` takes `userId`, `showSearchBarAlways`, `findMethod` and `isPartOfYouTab`, in that order. It copies them straight into `CooksnapListSearchArgs`, which `navArgs` reads back. The containers that build this page probably pass "is this in the You tab" second and "is this the user's own profile" fourth, by position. If so, the You tab flag lands in `showSearchBarAlways` and the own-profile flag lands in `isPartOfYouTab`. Two booleans of the same type let that mix-up compile silently.

I could swap the values at every call site. Instead I will give the parameters the meaning callers already use: second is `isInYouTab`, fourth is `isOwnProfile`. Inside, I map `isOwnProfile` to `showSearchBarAlways` and `isInYouTab` to `isPartOfYouTab`. Any caller that uses named arguments with the old names will no longer compile, which forces it to be reviewed. Every caller still needs a look to confirm its order matches. A test should build the fragment through `newInstance`, read `CooksnapListSearchArgs` back from its arguments, and check that each flag ends up in the intended field.